The font presets view state implements an oddly named marker type from the Mavericks package instead of the library's real state interface. It should be declared as a proper Mavericks state, so it works with the framework's view models and readers can see what it is.

Right now `FontPresetsViewState` imports `com.airbnb.mvrx.i1_2` and implements it as a supertype. That name is unclear. It sits in the Mavericks package but is not the library's public `MavericksState` interface, which is what Mavericks view models expect their state type to implement. As long as the class points at this opaque type, it is hard to tell what it really implements. It is probably also at odds with any view model in the project that declares this class as its `MavericksState`.

The fix is to import `MavericksState` and use it as the supertype. The data class fields stay as they are: `subtitleFontsItem`, `fontAttribute`, and `pendingUiEffect`, which defaults to an empty list. I keep the class a data class because Mavericks relies on `copy` and equality. Other files that use `i1_2` still need a look, since they probably need the same swap. A compile check of the view model and a test that builds the state with its defaults would pin the change down.